The shared ad-logo helper on the ad container base class, and the logo helper in the third native ad view, carry vendor-specific, unclear names. A local variable holding the device id is named as if it held the manufacturer. Readers misread what the code does. The names should describe their purpose: adding an ad logo and holding a device id. Behaviour should not change.

Today the base container class exposes setGGLogo(LinearLayout). The template view calls it after placing its image or media view, and so do the interstitial view and the fifth native view. The third native view has its own setGGLogo2. Inside the base helper, the result of DeviceInfo.getDeviceId() is stored in a variable called manufacturer, which is wrong and makes the contains check misleading. I'll rename the base method to addAdLogo and the view-specific one to placeAdLogo, and call the device id variable deviceId in both places. I'm choosing a rename over merging the two helpers because their layouts differ, and merging would risk changing behaviour.

Every subclass call site has to move with the rename. That means both overrides here, plus the interstitial view and the fifth native view. Any other subclasses or external callers of the old public name still need a search. Nothing in the logic changes. Existing logo rendering tests should still pass, and at minimum the build has to compile.